Several identifiers in the wallpaper code are misspelled. Examples are the parameter moveForse in the sprite-move method and the shared pause constant puseBetweenPlaying in App, which the engine and a test both read. Other misspelled names sit in App as well. The misspellings make the code harder to read and search. They should be corrected throughout the project, with no change in behaviour.

In this engine class, smoothMoveSprites takes a float named moveForse and returns early when it is under 0.1f. The tap-sound method skips playback while the time since App.lastPlayingSound is less than App.puseBetweenPlaying. Its doc comment spells the name the same way. These are spelling errors only, so I rename moveForse to moveForce and fix the javadoc. The parameter is local, so nothing outside the method depends on it.

The constant belongs to App, and the sound test also reads it when it subtracts it from lastPlayingSound. I have to rename it there and in the test in the same change, or the build breaks. While I am in App I also fix the other odd names: onStartRuunedinThisApp becomes onStartRunInThisApp, MIN_BEFORE_LOAD_INTERWAL becomes MIN_BEFORE_LOAD_INTERVAL, and prfVaal and retVaal become prfVal and retVal. Other users of these App names probably exist, so I still need to search the project for them. No values or conditions change. The existing sound test, which plays a sound, shifts lastPlayingSound back by the pause and expects a second log entry, is enough to confirm that behaviour stays the same.